In the home grid, a replay-platform row that gets recycled while scrolling keeps showing the channel logos of the first platform it was bound to. It should show the channels of the platform now bound to it, or users see the wrong channels.

Right now GridBlockAdapter builds the two child ChannelGridAdapter instances only when holder.headerAdapter is null, which happens on a holder's first bind. On any later bind the existing adapters are reused as they are, still holding the first item's row1 and row2 lists. When a recycled holder gets a different ReplayPlatformViewItem, the grids keep the stale channels. I want to compare the holder's existing headerAdapter.items with row1 and itemAdapter.items with row2, and rebuild both adapters when either list differs. A null adapter gives a null items value, which never equals a list, so the first bind still creates them. Rebinding the same item reuses them. I'll also reword the comment to match.

The test should create a holder, bind position 0, then rebind the same holder to position 1. It should assert that row1Grid's adapter now lists the second platform's channel URLs in order. The test class needs Robolectric for the inflation.